In the address book, the phone number of a contact who has an IM chat account is shown in green. Contacts without a chat account are meant to keep the normal text colour. When you scroll, though, a row that last showed a chat contact can be reused for a contact without one, and the number stays green. The list then wrongly suggests that the person can be messaged. Only contacts with a chat account should show a green number, however the rows are recycled. The address-book page test should also guard against this coming back.

In AddressBookPresenter's adapter binding, tvMobile gets the entity's mobile number. If getChatUserId() is not empty, the colour is set to Color.GREEN. There is no else branch, so nothing ever resets the colour. RecyclerView recycles view holders, so a holder that once bound 张伟 (who has a chat account) keeps the green when it is rebound to 陈静 (who has none). The fix in the presenter is to restore a default colour in the else branch. I'd rather copy vh.tvName.getTextColors() than hard-code a colour. The name and mobile views probably share a default style, and taking the whole ColorStateList keeps the theme and any state colours. I still need to check in the layout that the two views really do start with the same colour.

The test in MainPagesTest needs to bring about reuse on purpose. Scrolling under Robolectric is unreliable for that. Instead, while walking the adapter items I record each contact's adapter position, keyed by the same "initial/name" string already used for rows. Then I create a fresh holder through adapter.createViewHolder, using the item view type of 张伟's position, and bind it to 张伟. I assert that fragment_contracts_mobile is Color.GREEN. Next I rebind that same holder to 陈静's position.

For the second check, I compare the reused view's colour with the colour of 陈静's freshly laid-out row, not with a literal. That way the test does not depend on theme values. It only requires that reuse looks the same as first use. getAdapter() returns a raw-typed adapter, so calling bindViewHolder needs an unchecked cast, which the test method suppresses. The test imports Color for the green check. The existing assertions on titles and row counts and the click behaviour stay as they are.